Some local names in the feedback sheet code no longer say what the views or values are. In the footer, the left button is held in a variable called `edit`, yet it jumps to the highlight or closes the sheet, and the right button is just called `style`. The bottom padding uses `objectSideInset`, although it is only a bottom gap and never a side inset. Please rename these so the code reads correctly and stays easy to maintain, with no change to behaviour or layout.

The panel builder in GuangyuFeedback creates two TextViews for the footer. The first is named `edit`, but its label is `feedback_jump` or `feedback_close`, depending on `onJump`, and its click calls `onJump` when one is present. The second, `style`, is the one that calls `onEdit`. So `edit` points the reader at the wrong button. I'll rename them `jumpButton` and `styleButton` and update the two `buttons.addView` calls. The weight-1 params, the 48dp height and the 12dp marginStart stay exactly as they are.

In the bottom-sheet setup, `objectSideInset` is 8dp and is only ever added to `systemBars.bottom` inside the insets listener. Its name suggests a horizontal inset, and it clashes with the existing comment about a "constant 8dp bottom gap". I'll call it `bottomGap`. I'll also drop the `objectBottomInset` temporary and pass `bottomGap + systemBars.bottom` straight to `updatePadding`. That arithmetic is the same, so the padding does not change. I'm keeping these as plain renames rather than pulling the buttons into a helper, because the goal is readability, not restructuring.

The tag chip loop in HighlightAdapter has the same problem: a generic `item` is really the tag view. I'll rename it to `tagView` there in the same pass. Nothing public changes, so callers need no updates. There is no new behaviour to test. A compile and a quick visual check of the sheet should be enough: button order, labels, the bottom padding above the nav bar, and the tag row in the list.